The in-meeting bottom bar uses one combined viewer-mode switch and separate menu and camera-lock calls. This tangles unrelated controls, so toggling view-watch mode or pausing a webinar can hide or lock more than intended. The attendee button's visibility, the options menu and the camera button should each be controlled on their own.

Today the webinar-pause path calls bottomBar.setMenuEnabled(false), setViewerMode(true) and setCameraLocked(true) one after another. setViewWatchMode toggles getBottomBar().setViewerMode with the mode flag and then updates SessionManager's attendee view and setAttendeeMode. In view-watch mode what actually matters is whether the attendee entry is shown. setViewerMode probably bundles that with other state, and that bundling is what makes the bar hard to reason about.

I'll replace the viewer-mode calls with an explicit setAttendeeVisible on the bar, inverting the boolean: viewer mode true means attendee not visible. In the pause path I'll route options and camera through the activity's setOptionsEnabled and setCameraEnabled. That way any activity-level bookkeeping runs too, not just a poke at the bar directly. Those helpers and setAttendeeVisible belong in other files, and I still need to check that setOptionsEnabled and setCameraEnabled touch the bar the way setMenuEnabled and setCameraLocked did. The resume path also needs a look so it restores attendee visibility, options and camera to match. Tests should pin that pausing hides the attendee button and disables options and camera. They should also pin that toggling view-watch mode flips only attendee visibility.